The mapper that builds OtherCategoriesModel still passes the old named arguments (otherCategoriesList, totalLayoutSize). Those names no longer match the model's parameters, which are now categories and totalLayouts, so the code does not compile. The mapper should build the model again under the current names, with the same results as before.

OtherCategoriesMapper takes data.layoutFilters and filters it with OtherCategoriesFilter, using the sysnames of casinoLayoutGamesResponse's layouts. It maps each entry through OtherCategoryMapper and falls back to an empty list. It also passes totalLayouts converted to a string. All of this goes in through named arguments, and those names no longer match OtherCategoriesModel's parameters. Around the project, models and mappers are being brought onto field names that follow the response data: OtherCategoryModel now takes sysname, totalGames and so on, and GameModel and LayoutModel are renamed too. So the fix here is only to rename the arguments to categories and totalLayouts. I keep the mapping logic exactly as it is, and I don't pass the values positionally.

One quirk stays as it is: a null totalLayouts becomes the string "null", not an absent value. Every caller that reads otherCategoriesList or totalLayoutSize on the model, in views or adapters, probably needs the same rename, and I need to check for them. A test should pin down three things: filtered categories come through under categories, a null layoutFilters gives an empty list, and totalLayouts carries the stringified count.